Visibility calls across the cart, coupon and receiver screens pass raw integers like 0 and 8. A reader has to remember which number means visible or gone, and some code needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In CartActivityResultListener, once a ReceiverInfo comes back for request 60234 with result 10002 or 10003, the code shows the receiver and address views with setVisibility(0) and hides the empty view with setVisibility(8). Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the literals hide what the code means. I'll switch to the named constants and add the android.view.View import. I won't add local constants or a helper, because the framework already provides these names and any reader will recognise them.

The same pattern shows up in the cart adapters, the coupon list and empty-view showers, CartRefreshTask and ReceiverListAdapter. I'll convert all of them together and delete the comments that only decoded 0 and 8. Nothing should change at runtime. A test should confirm that after a valid receiver result the receiver and address views are VISIBLE and the empty view is GONE.